Tapping a schedule row in the visit schedule list does nothing, because the list has no way to reach a schedule's detail screen. A tapped schedule should open its detail view, so users can see the schedule's details straight from the list.

Today ScheduleListAdapter implements AdapterView.OnItemClickListener, but onItemClick has an empty body, and its comment says no detail screen exists. The list mixes row types: the adapter deals with DateItem as well as ScheduleEntity. So I can't assume every position holds a schedule. I'll fetch the row through parent.getItemAtPosition(position) and act only when it is a ScheduleEntity, so a tap on a date header still does nothing.

Opening the detail needs an Activity, and the adapter only holds a Context, so I'll check that it is an Activity before casting. Rather than building the Intent inside the adapter, I'll go through a ScheduleDetailNavigator.openDetail helper. That keeps the launch details in one place, and the trailing argument can be null here. The onItemClick comment should now say a row opens the detail screen. A test should click a schedule row and assert the detail screen opens for that entity, and also check that clicking a date row opens nothing.